The business amount labels show the wrong text. The delivery amount shows the client label, the client amount shows the "yesterday" button label, and the differ-order amount shows the delivery label. Users misread which figure is which. Each amount type should show its own label. The same kind of mislabeling in other screens should be fixed at the same time.

Right now GetBusinessAmountLabel maps each BusinessAmountType to the wrong string resource. DELIVERY resolves businessAmountClient. CLIENT resolves btnLabelYesterday, which is a button caption and not an amount label at all. DIFFER_ORDER resolves businessAmountDelivery. The labels look shifted by one and mixed up with unrelated keys. The fix is to point each branch at its matching key: businessAmountDelivery, businessAmountClient, and a differ-order amount string. A wrapper or a lookup table isn't worth it. The when over the enum is already exhaustive, so the compiler will still flag any new type.

The differ-order key has to exist in the string resources, and the unused btnLabelYesterday import should go. Other screens show the same pattern of resources pointing at the wrong keys, such as titles and start/end date captions. I'll correct those too and check that every referenced key exists. A test should render each type's label and check that it matches its resource.